The list callbacks drive the pull-to-load view and its recycler view through calls named `k()` and `A1()`. Nobody reading them can tell that one ends the refresh/load-more state and the other stops the shimmer placeholder. The wanted outcome is that every screen using this widget, including the branch list, reads clearly at the call site. Runtime behaviour must stay exactly the same.

In the branch list callback, `onResponse` and `onFailure` both return early unless `host.pullToLoadView` is non-null and attached to the window. Inside that guard, the code hides `progressFrame3`, clears `host.loading`, and calls `pullToLoadView.k()` to end the loading indicator. When `currentPage` is 1, on both the success path and the error path, it calls `getRecyclerView().A1()` to take down the shimmer placeholder. The names `k` and `A1` say nothing, so each reader has to guess or check the widget to know what happens. That is the whole problem. The logic itself is fine.

The fix is a rename on the widget and recycler classes to `setComplete()` and `hideShimmerAdapter()`. Every call site then moves with it: this callback, plus the credit, offers, challenge, blog page-load and order-approval callbacks, and probably others I still need to grep for. Leaving the old names as aliases would only keep the confusion alive, so I rename outright. I keep the attach guard, the page-1 condition and the call order exactly as they are. Where a callback hides the shimmer twice, as the offers and page-load ones do, that stays as it is too. Nothing has to change in tests beyond compiling. If any list test exists, it should still show the refresh ending and the shimmer gone after the first page loads or fails.